The avatar view holder relies on an opaque `il.v` import and calls `.k(...)` and `.f(...)` on the image request. These names say nothing about what they do, so the code is hard to read and maintain. It should use the ordinary string-suffix check and the readable placeholder/into image-loading calls, with behaviour unchanged.

Right now `AvatarViewHolder` skips the silhouette URL by calling `profileImageUrl.v("images/profile_sihlouette.png", ignoreCase = false)`, where `v` comes from `il.v`. It then chains `.k(letterTileDrawable).f(binding.imgView)` on the result of `picassoUtils.loadUrl`. The call shape (a suffix string plus `ignoreCase`) matches `endsWith`. The comment in the sibling `ContactViewHolder` says the letter tile acts as the placeholder until the remote image arrives, which means `k` and `f` are the placeholder and target calls. The cleanest fix keeps `v` at the call site by importing `kotlin.text.endsWith as v`. That leaves the condition untouched and removes the dependency on `il.v`. I rename the chained calls to `.placeholder(...)` and `.into(...)`.

`ContactViewHolder` has the same import and the same chain, so it needs the same edit. It also moves to `primaryPhone`, `renderInitials` and `snui.util.BitmapTileProvider`. The `else` branch that sets the letter tile directly stays as it is. A test should check two cases. A URL ending in the silhouette path must fall back to the letter tile. Any other non-empty URL must load with the letter tile as its placeholder.